The generated binding classes, such as FragmentDashboardBinding and its siblings, look up child views through a mix of home-grown helpers: util.ViewLookup in some, views.ViewLookup in others, and util.ViewUtils in at least one. Three near-identical helpers in different packages are confusing and easy to drift apart. I want every binding to use the standard AndroidX view-binding lookup. Bind behaviour must not change: the same required ids, the same missing-view handling, and the same cast failures. This should leave a single, well-known lookup path to maintain.

Right now FragmentDashboardBinding.bind walks a labelled missingId block. For each required id it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null. Some results are kept in locals such as topLayout, leftPanel, recyclerView and refreshLayout. Others, like several TextViews, a LinearLayout pair, an ImageView and a ProgressBar, are only checked for presence. The comments in the class stress that those presence-only checks still make bind fail, and that a view of the wrong class under an id throws ClassCastException before the later checks run. None of that logic is the problem. The problem is which helper it calls.

The cause is fragmentation. This file imports util.ViewLookup, the table-manage and verify-log bindings import views.ViewLookup, and the change-order-table sheet uses util.ViewUtils with a generic return and no casts. These are probably copies of the same idea living in different packages. Any fix or behaviour difference in one would silently not reach the others. androidx.viewbinding.ViewBindings.findChildViewById already provides exactly this contract, so I am standardising on it.

I could pick one of the local helpers and point everything at it. That would still leave project code duplicating a library API, and it would not match what the view-binding generator normally emits. Switching to ViewBindings removes the question entirely. The local ViewLookup/ViewUtils classes can probably be deleted once nothing references them, but I need to search the project before removing them. I also need to confirm the androidx.viewbinding artifact is on the classpath of this module, probably through the build configuration, rather than assume it.

I am deliberately keeping the explicit casts, like (LinearLayout) and (SwipeRefreshLayout), even though the library method is generic and they become redundant. Removing them would be a needless behaviour-neutral edit spread across many lines. More importantly, the comments about ClassCastException describe the cast at each call site, and I want those to stay true as written. The id literals, their order and the break-on-null structure stay exactly as they are, so the first missing id is still the one left in id. The edge case I need to check is root handling. As I understand it, ViewBindings.findChildViewById searches the children of rootView and not rootView itself, and returns null for a non-ViewGroup root. I need to verify the old helpers behave the same. If one of them also matched the root view, an id that sits on the root would start reporting as missing.

Beyond this file, the same import-and-call swap applies to FragmentTableManageBinding, FragmentVerifyLogBinding, BottomSheetMergedCollectBinding, BottomSheetChangeOrderTableBinding and presumably the other bindings that still import any of the three helpers. A project-wide search for ViewLookup and ViewUtils.findChildViewById should find the rest.

A test should inflate fragment_dashboard and confirm bind succeeds and the kept fields are non-null. It should also cover a layout missing one required id, presence-only ones included, and check that bind fails and reports that id; what the failure after the block looks like still needs a look. Separately, it should put a view of the wrong class under a required id and check that a ClassCastException is still thrown. A similar smoke test per binding would catch any helper left behind.